The job search screen has not been moved to the reworked shared activity base class and MVP contracts. Lifecycle hooks, view-callback names, the city database helper accessor, the navigator method and the delivery presenter call have all been renamed, and some old callbacks were dropped from the interfaces. Please bring the screen in line with the new API so the project compiles, with search, filtering and batch delivery behaving as before. A related gap: when a job opened from the batch-delivery popup is applied to on its detail page, the popup row does not show it as applied.

The activity still uses the old base-class contract. It overrides initActivity for setup, implements JobFilterContract.FilterView and its showFilter callback, and gets the city database through CityDbHelper.getHelper. The company row calls ActivityNavigator.toCompanyDetail, and batch delivery calls deliveryPresenter.batchDeliver, with success reported through showBatchDeliverySuccess. Sibling activities are moving to the same new shape: initData(Context) plus initView(Bundle), and renamed presenter and view methods. So this file probably fails to compile rather than misbehaving at runtime.

I will keep the existing setup body as it is and move it under initView. initData gets an empty body, the same as in NowCitySelectActivity and HeadhunterActivity. The interface becomes JobFilterContract.JobFilterView and the filter callback becomes onFilterLoaded. I am renaming rather than wrapping the old names in adapters because the other activities are converging on one vocabulary, and shims would keep two names alive. The javadoc and inline comments that point to showFilter need the new name too, so resetFilters and the more-filter click still describe the real flow: clearing filterModel forces a refetch, and onFilterLoaded opens the popup. The same goes for getInstance, openPostPublisher, deliverBatch and onBatchDeliverySuccess. The single-id and comma-joined branches of the delivery call stay as they are. That includes the existing assumption that selectedJobIds is never empty there, which the substring call depends on.

Several methods are no longer declared by any implemented interface: onContextReady, onWarning, showError, onEmptyData and showActionError. Leaving @Override on them is a compile error. I drop the annotation and keep the bodies, because showError and showActionError are probably still called from inside the file to dismiss the loading dialog and toast. Whether anything still calls the empty ones is worth checking later, but deleting them is out of scope here.

startPresenters is awkward. filterPresenter.start() and deliveryPresenter.start() apparently no longer exist on the new presenter base. The call I can reach for is detachView, which matches what the other activities do in their lifecycle hooks. I am not comfortable with it, though. Detaching in a start hook looks backwards and could leave onFilterLoaded or onBatchDeliverySuccess with no view to call. Before relying on it, I need to look at where startPresenters runs relative to attach.

Separately, the event handler only refreshes the main search list. If the user opens a job from the batch-delivery popup and applies on the detail page, the popup row still shows the job as not applied. I will add a branch for the "deliveryOnekey" message that marks deliverySuccessModel.getJoblist().get(detailPosition) with status 2 and notifies deliveryAdapter at that position. It needs two guards: deliveryCount is not 0 and deliverySuccessModel is not null, because the popup may never have been filled. detailPosition must be set when a popup row is opened. I should confirm that, otherwise a stale index could update the wrong row or go out of bounds.

A test should first show that the activity builds and that the more-filter tab still fetches options once and opens the popup after onFilterLoaded. Batch delivery with one id and with several ids should send the right string to deliverBatch. Firing "deliveryOnekey" after opening a popup row should flip exactly that row to applied. Firing it with no popup data should change nothing and not crash.